After a failed room entry, calling joinChannel again immediately reports success without entering the room, so a retry never happens. Separately, setting remote video mirror mode does not take effect on the remote user's video. Both should behave correctly.

joinChannel sets `joined` before the engine answers, so a repeat call while entry is pending reports success without entering twice. Today only leaveChannel clears it. When the engine's result is not above zero, we call onJoinFailure(4001) but leave `joined` true. Any later joinChannel then goes straight to onJoinChannelSuccess. I could instead set `joined` only on success, but that would reopen the window for double entry while the answer is pending. So I keep the early set and clear the flag on the failure branch. I also update the comment to say that a failed entry clears it too.

setRemoteVideoMirrorMode passes `remoteStream.getUserId()` and stream type 1 to setRemoteRenderParams. The engine probably keys remote render params by the stream's uid, with 0 as the main video. That would explain why the mirror setting has no visible effect. I switch to `getUid()` and 0, and keep mirrorType as 1 when mirroring and 2 otherwise.

Tests should cover two things. First, a failed join followed by another joinChannel should attempt a real entry, not report success. Second, the stored RenderParams should be keyed by uid with the correct mirrorType.